When a date string matches none of the supported formats, the date deserializer throws an exception type named `q` whose meaning is unclear. Callers expect Gson's standard `JsonParseException`, with the same message listing every supported format, so they can catch and report bad server dates reliably.

The deserializer tries each entry in DATE_FORMATS in turn and returns as soon as one matches. Only when none match does it reach the final throw. That throw builds a useful message: the offending value from json.getAsString(), followed by "Supported formats:" and Arrays.toString(DATE_FORMATS). The problem is the exception type. It is `com.google.gson.q`, an unclear name that probably is not a public Gson type anyone can catch by name. The fix is to import and throw `JsonParseException` with the message kept exactly as it is. I don't need a new exception class: Gson already declares that type for deserializer failures, so callers handle it without any special case.

A test should pin down both paths. A server-style date like "2016-05-10" must parse to 10 May 2016, checked through Calendar fields so the time zone doesn't matter. A value like "mañana" must throw JsonParseException. Other places that reference `q` still need a look.